The issue serialization code depends on an in-house JSON stream writer and an old screen-info helper. We want issue data, including the marks a user places on a screenshot, to be written with Gson's streaming JsonWriter, the same writer the rest of the issue model is moving to. The JSON output must not change: the same keys and values, and mark positions still given as fractions of the current screen width and height. This matters because uploaded issues and stored issue files must stay readable.

Today IssueMark works out posX and posY by dividing the pixel coordinate by the width or height from ScreenInfo. For example, 960 on a 1920-pixel-high screen gives 0.5. Its writeTo casts the result of each writeName call to JsonStreamWriter before calling value for the numeric fields, which are x, px, y, py, dir, type and priority. The string fields des and assignee call value directly. IssueJsonWriter is being rebased onto com.google.gson.stream.JsonWriter, and its writeName and name now declare IOException. So the JsonStreamWriter casts have to become JsonWriter casts, and the import changes with them. writeTo already declares IOException, so the new throws clauses need nothing more here.

The screen dimensions move to a small ScreenSize holder whose width and height fields are filled by refresh(Context). I am keeping the same static-field access rather than passing a Context into the setters, so that callers of setPixelX and setPixelY stay as they are. One edge case is that width and height are 0 until refresh runs. Dividing by them would then give an infinite or NaN position. Gson's writer rejects such values unless it is lenient, so I need to check that refresh is called early enough.

Issue also makes the same cast change, and any other users of JsonStreamWriter or ScreenInfo still need a look. A test should write a mark through IssueJsonWriter and check every key and value. It should also check the position maths after refresh, for example that 960 of 1920 becomes 0.5 for y. Finally, it should confirm that the float posX and the long pixel values come out with the same types and formatting as before.